TaskScreen still builds its simple menu entries and draws its row cursor through the old widget and sprite calls. Other screens (SelectMenu, PartnerScreen, PartyPanel) now use the renamed widget and sprite API. TaskScreen must follow so it keeps compiling and behaves the same as those screens.

TaskScreen does two things through the old names. addSimpleItem wraps each label and action in a TextButton and stores it in simpleItems. The selected row calls ScreenManager.cursorSprite.update() and then draws the cursor at centerX + 50, cellCenter, using the sprite's old draw method. Elsewhere the shared sprite's drawing call is now drawAt, as SelectMenu, PartnerScreen and PartyPanel already use. TaskScreen is one of the callers still left on the old name. The simple-item widget moves to ButtonItem in the same way. I keep the constructor arguments as they are: label, then action.

The cursor already calls update() before it draws, so the existing comment stays correct. The cursor advances only on the selected row. I change only the names and leave positions and order alone. A sensible check: open the task screen and confirm the simple items still appear and fire their actions. The cursor should still animate only on the selected row and sit at the same offset. It is probably worth searching for any other leftover uses of TextButton or the old draw.